The adapter that fills the thank-you screen's product list keeps its owning ThankYouActivity in a field named as if it held a main activity. Anyone reading getView or the constructor is led to think the adapter talks to a different screen, which makes the code harder to follow and to change safely. The field should be named after the activity it actually holds. The adapter's behaviour and its public constructor must stay exactly the same.

ThankYouAdapter takes a ThankYouActivity in its constructor and stores it in a private field called mMainActivity. That field is used in getView to get the LayoutInflater and to read configuration.smallestScreenWidthDp for the width checks. The checks are: at least 470 and at most 600, then above 600 and below 720, then 720 or more, then everything else. The type is right, but the name points readers at some other activity. The comment there already says every branch inflates thankyou_row, so a misleading field name only adds to the confusion in that block.

I plan to rename the field to mThankYouActivity and update its assignment in the constructor and every use in getView. It is private, so no other class can depend on it, and the constructor keeps its mActivity parameter and signature, so callers need no change. I am leaving the redundant width branches alone. Merging them is a separate behaviour-level cleanup, and keeping this step to a pure rename makes it easy to review. The comparisons must stay exactly as they are, including the inclusive 600 in the first band and the exclusive 600 in the second.

There is no behaviour to pin down beyond what already exists. The build succeeding shows no reference was missed. Existing tests or a manual check of the thank-you list should still show thankyou_row rendered in every width band.